Preference access is spread across the code through a static helper in the utils package, while related app-wide helpers such as CurrentUser, Analytics and Toaster live in the manager package. Callers like CvFragment should reach preferences through a manager-package class, so the layering stays consistent and later refactors stay easier.

Today CvFragment reads the stored CV id through PreferenceStore.getString(AppConstants.KEY_CV_ID) when no user is logged in. In onItemClick it saves the tapped textbook with PreferenceStore.putString before notifying the listener. Behaviour is fine. The problem is placement: PreferenceStore sits in the utils package, while state-holding helpers like CurrentUser sit in manager. I'm moving preference access to PreferenceManager in the manager package. It keeps the same static getString/putString shape, so each call site only needs a new import and a new class name. I'm not adding a wrapper that forwards to the old class, because that would leave two entry points.

The logged-in branch still reads the CV from the user profile and is left alone. Other callers need the same switch: StartFragment, GradeFragment, HomeActivity, FragmentPhysics, StagePracticeCoverActivity and probably more. The whole project still needs a search for leftover PreferenceStore uses. A test should check that a value saved by onItemClick under KEY_CV_ID comes back for a logged-out user, so the new class reads the same storage as before.